In the forecast background task, the local variable that holds the current municipality's ID is called `weatherId`, even though it is a municipality code used to build the forecast file URL. The misleading name makes the code harder to follow. It should be named for what it is, and behaviour must not change.

In `doInBackground`, the code takes the ID from `AppRegistry.getLocationTracker().getMunicipality().getId()` and stores it in `weatherId`. It then pads that value to five digits with `String.format("%05d", ...)` and puts it between `baseUrl` and ".xml" to get the forecast URL. The comment right above already says the file name uses the municipality code, so the variable name contradicts the comment. That mismatch is the whole problem. Renaming it to `municipalityId` makes the name, the comment and the source of the value agree.

This is a pure local rename. There are exactly two uses, the declaration and the format call, and both must change together. The format string, the padding and the URL construction stay exactly as they are. Nothing outside the method can refer to a local, so nothing else needs updating here. I'm doing the same kind of naming cleanup in `MunicipalityAdapter` (`provinces` becomes `municipalities`) and in `PrevisionView` (`yEvent` becomes `xEvent`). A test only needs to confirm that the built URL is unchanged for a given municipality ID, for example that a short ID is still zero-padded to five digits.